The DaShi question screens and adapters compare server codes, question types, review status and vote types against bare numbers like 200, 2, 3, 0 and 1. Replace these with named shared values so each number's meaning is clear and defined once, with behaviour unchanged.

In DaShiAskActivity, after submitting a question, the code checks jsonUtil.getCode() == 200 to decide whether to send WHAT_MESSAGE_SECUESS and close the screen. The server message is shown as a toast either way. The same literal 200 also appears in the my-question, question-detail and question-list activities. Nearby code uses 2, 3 and 0 as question types, 1 as the "checked" status, and 1 and 0 for agree and disagree. The numbers mean different things in different places, and nothing ties them together.

The project already has a Constant class in utils that holds PKG and PKG_CODE, so I'll put named values there: a success code, question types, the checked status and the vote types. I'll use them at every site, importing Constant where it is missing, as here. The case labels in the question-list switch need compile-time constants, so these must be static final ints. The values must stay exactly the same so behaviour doesn't change. A quick test should confirm that a 200 response still sends the success message and that a non-200 response does not.